The custom text view and the level menu configure text auto-sizing through an opaque helper, `k.i.m0`, imported from `a.b.k.k`, with a bare `3` as the unit. Nobody can tell what that call does or check that it is right. Auto-size setup should go through the standard, readable AndroidX API, with the behaviour unchanged.

In `CustomTextView`, after the version check that picks between the framework auto-size call and `setAutoSizeTextTypeWithDefaults(1)`, the code calls `k.i.m0(this, MIN, MAX, SPEED, 3)`. `MenuLevels` makes the same call for the title, with arguments 2, 25, 15, 3, and for each level button, with 2, 40, 15, 3. The argument order matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit)`. Unit value 3 is `TypedValue.COMPLEX_UNIT_PT`, so I switch to that AndroidX call, pass the named constant instead of the literal, and drop the `a.b.k.k` import.

The min, max and step values stay exactly as they are, and so does the points unit, so sizing should not change. The other files that use `k.i.m0` probably need the same swap, and those still need checking. A good test is to inflate a `CustomTextView` and check that `TextViewCompat.getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` return MIN and MAX converted from points to pixels, and that the step matches SPEED.